The results screen test never checks the custom ad that the configuration places on the latest-results view. It also never checks the ticket link on the initial ball row. Because of this, a regression could go unnoticed. The ad might stop opening its configured link, the tickets button might stop opening the lottery's ticket page, or the ad might show on every visit when it should show at most once per configured interval. The existing results flow test should cover all three behaviours.

The results test already drives the whole flow. It opens the main tabbed activity, finds the first InitialBallRow in the content view, and checks its ball string. It then goes through "more results" and the breakdown screens, and finally presses the back button until a single InitialBallRow is left. It asserts nothing about the CustomAd view or the tickets control on that row. Both of these launch external activities, so the test can check them through Robolectric's shadow of the main activity. Reading getNextStartedActivity and comparing its data string to the expected URL is enough.

On the first visit, the test config should make the ad appear. I'll find the first CustomAd and click its adClickSpace, then expect Settings.custom_url. Then I'll click first.tickets and expect Lottery.MyLotto[0].ticketURL. I'll use the existing constants rather than hardcoded strings, so the test keeps following whatever the config holds. Each click has to be followed straight away by its own read of the started activity, because getNextStartedActivity takes the intent off the queue.

The test config should show the ad at most once every 300 seconds. So the end of the test reopens the results tab through AppHost.showTab with RESULTS_ACTIVITY_TAG. It then asserts that the new activity's decor view holds no CustomAd. I search the new activity's own window, not the old content view, so a leftover ad from the first visit can't be counted. The new imports are the shadowOf static, Lottery, Settings and CustomAd, and no production code needs to change.